The base URLs for the curing service in the BSAC config end with a stray trailing space after the final slash. Both the dictionary-query base URL and the Half URL are affected. Requests built from them get a space before the path. They should be clean URLs so calls reach the right endpoints.

Today `MyConfigBSAC.URL_BASE`, used for the dictionary query, and `Half.URL` both end with a slash followed by a space. Any code that appends a path segment to these strings therefore puts a space in the middle of the URL. Depending on the HTTP client, that either fails to parse, gets encoded as %20, or silently hits a different path. Either way the dictionary query and half curing endpoints would not resolve as intended. The root cause is just the literal values, so the right fix is to drop the trailing space from the constants themselves. Trimming at every call site would leave the bad data in place.

I still need to look at the `Full` class and other `BaseConfig` subclasses for the same pattern, since copy-paste is a likely source. I should also check whether any caller already compensates with a trim, because that would become redundant. A small test should assert that these URL constants contain no whitespace and end with a single slash.